The review screen base fragment is wired to two single-purpose project types: a custom result listener interface with an onEvent method, and a back-press callback class from the core package. Both add little beyond what standard types already offer, and they keep the review screen tied to one-off helpers that are being retired across the codebase. Callers that register for review results should be able to pass a plain, standard consumer of the review action. The back-press handling on the review screen should use the app's current callback. Review flow behaviour itself must stay the same.

Right now BaseReviewScreenFragment exposes registerResultListener and onResultReceived, both taking a ResultListener. When a result arrives under the review screen's request key, onResultReceived reads the ReviewAction serialized under the result key and calls listener.onEvent(action). After that, an attached review screen shows its progress overlay. In onCreate the fragment adds a ReviewBackPressedCallback to the activity's OnBackPressedDispatcher, tied to its own lifecycle. ResultListener is in effect a one-method consumer of ReviewAction, so I will replace it with androidx.core.util.Consumer<ReviewAction>. That is the standard type for this and the import is already within reach of AndroidX.

I am choosing Consumer over a Java 8 functional interface because androidx's Consumer works regardless of the minSdk and desugaring setup. The call becomes listener.accept(action). The request-key check, the cast of the serializable, and the overlay handling that follows do not change. For back presses I will register BackPressCallback2 from app.ekyc3 in place of ReviewBackPressedCallback. It stays bound to the fragment as the lifecycle owner, so it is still dropped on destroy. I should check that BackPressCallback2 does what the old callback did on the review screen. If it does not, this silently changes back navigation.

Every caller of registerResultListener or onResultReceived that passes a ResultListener, whether lambda or anonymous class, has to compile against Consumer. Lambdas should just work. Anonymous classes that override onEvent need rewriting. Once nothing uses ResultListener or ReviewBackPressedCallback they can probably be deleted, but I will look for other users first. A test should register a Consumer, deliver a bundle with a ReviewAction under the result key, and assert that accept receives exactly that action. It should also check that a back press while the review screen is attached goes through the new callback.